Two threads can both pass the busy check in thinkOutputSignals before either marks it busy, so two searches run at once. Only one search should ever run at a time. A concurrent caller should get null right away, as the comment promises.

Right now thinkOutputSignals reads the static inSearch flag. If the flag is set, it prints "高負荷状態" and returns null. Otherwise it enters the try block and sets inSearch = true there. The check and the set are separate steps, and the flag is a plain boolean. So two callers can both see false, both set it, and run overlapping searches. The finally block clears the flag, so the only gap is on entry. Visibility is a concern as well.

I'll do the check and the set together under the existing lock monitor, and make the field volatile so the reset in finally is seen by other threads. I won't put the whole search under synchronized, because that would make callers wait, and the documented behaviour is to return null rather than wait. An AtomicBoolean compareAndSet would also work. Reusing lock keeps the change small, though I still need to check that nothing else holds lock for long. The RecreateSignalEducation.isReplaying() early return stays before the guard, so it never touches the flag. A test should start two concurrent calls and assert that exactly one search runs while the other gets null. It should also check that inSearch is reset after any return.